Several fragments and helpers keep a local variable that is assigned once and then used or returned on the very next line. Examples are an inflated view that is only returned, or a FileOperations or async-task instance that makes a single call. This is needless noise that static analysis flags. The code should be inlined so it reads directly, with no change in behavior.

In Dinner_Foodlist, onCreateView inflates R.layout.dinner_foodlist into a local v and immediately returns it. Three background tasks each build a FileOperations from mainActivity into a local fileOper and make one call on it: write(file_Name, params[0]), read(params[0]) assigned to listOf_DinnerFood, or replace(file_Name, listOf_DinnerFood). That last one sits inside the null check on listOf_DinnerFood, and the check stays. None of these locals is reused, so each is just a redundant temporary. I am inlining them as direct returns or chained calls on a freshly constructed object. I am not hoisting a single shared FileOperations into a field, because that would change object lifetime and how state is shared across the async tasks. Per-call construction is what happens today, and it stays.

The same pattern appears in Feedback, Charts_WaistProgress, Estimation_Result, RecViewAdapter_ExerciseList (register2) and CalorieBank (accountBalance_s), so I am cleaning those up together. In Charts_WaistProgress and Estimation_Result, the statements before inflation keep their order. This is behavior-neutral, so existing tests should keep passing. At most, a check can confirm that the fragments still inflate and that file reads and writes still happen.